Robolectric tests that drive the app through its start flow only stop the backend server at teardown. Whatever the start flow left running is never cleaned up, so it can leak into later tests. Each test should leave no start-flow state behind, so tests stay independent and run reliably in any order.

Right now CheckoutOrderTest's @After just calls server.stop(). Its test starts through ShopFlow.start(server), which probably goes through the StartChain launch and sign-in path and leaves an activity or shared state alive after the test ends. The next test in the same process can then see stale state or fight over it. The same teardown pattern repeats across many suites: StartTest, RootReturnTest, LogoutTest, the content, diary and shop tests.

The fix is to give StartChain a close step and call it first in every @After, before server.stop(), so the flow shuts down while the backend is still up. In suites that also revoke purchases or restore the time zone, those calls stay after it. Adding it in each test class, instead of in some shared base, fits how these classes are written today. Here I only need the StartChain import and the new teardown body. A test should confirm that suites still pass when run together and in any order.